The recording screen UI test ends by tapping "丢弃" (discard), so it never checks that a user can edit the cleaned transcript and save it. The test should cover the full flow: edit the text, tap "保存" (save), and confirm the corrected text is stored for the current user.

Right now the test in RecordingScreensTest feeds PCM through PcmMic and asserts that cleanedText contains "test". It asserts the text shows on screen, then taps "丢弃" and waits for the "开始记录" button to come back. That only proves the discard path returns to the idle screen. The save-with-correction path, which is the one that writes data, has no coverage.

I plan to replace the discard tap. The test will clear the editable field, found by hasSetTextAction(), type "改好的结果", and tap "保存". I keep the existing wait for "开始记录", because saving should also return to the idle screen. A UI assertion alone is not enough, so I add a second advanceUntil. It polls recordingDao().getAllSync for app.settings.currentUserId through runBlocking until some record has humanCorrectedText equal to the typed string. This pins down that the edited text, not the original cleaned text, is what gets saved. Using hasSetTextAction assumes exactly one editable node is on screen, which I should check.